The song list screen that opens from a product no longer builds. Its layout binding now only accepts the album song-list view model. The analytics tracker, the player view model, the song adapter, the dialog model, the snackbar helper and the login and package dialogs have all changed their APIs, and this fragment still uses the old ones.

The fragment should work against the current APIs and keep its behaviour. Tapping a row plays the song, the toggle pauses or resumes it, and cut, login and purchase still flow as before. Opening the screen with a product should load that product's songs.

Today the fragment extends BaseFragment typed on SongListViewModel and assigns it to the binding's viewModel variable. The binding now only has listViewModel, typed SongListOfAlbumViewModel, so that assignment cannot compile. The fragment also assigns the product straight into viewModel.songListData. It overrides layoutId, title, toolBarId, menuId and progressBar, which BaseFragment probably no longer declares as overridable. It calls EventsTracker statically and reads playerViewModel.song and isVisibleData(). It calls adapter methods and named arguments that have been renamed.

I am switching the fragment to SongListOfAlbumViewModel rather than keeping a separate list view model alive, since the binding has already dropped the old variable. That view model does not take a product directly, so I give it setSongListData(product). It reads the product's url and calls a new loadSongList, which fetches the first page through getSongMoreItemsUseCase. It resets completeSongListData, fetchUrl and totalCount the way the album load does, so load-more keeps working off next. If the product is null or has no url, nothing loads. That matches the screen showing a header but no fetch.

The remaining edits follow the current signatures. eventsTracker becomes an injected lateinit instance. I still need to check what fills @Inject fields on this fragment, since the view model itself comes from Koin's viewModel(). If nothing injects the field, the first tracking call throws. On the player side I use the isVisibleData property and getSong(). Adapter calls become updatePlayerData and positional updateSongPlayingStatus. The other renames are straightforward: DialogModel uses dialogMode, positiveButtonClicked and negativeButtonClicked, and the snackbar helper uses iconResId and bgColor. The package and login dialogs get their callbacks through setter methods, and the active-package request becomes getActivePackage().

The adapter now reports rows through SongListCallback, so the fragment implements it. A row tap forwards to onPlay and the toggle forwards to onToggle. The playlist, current-list and download actions stay empty, because this screen never offered them. onPlay and onToggle now take a non-null List<Song>. mSongList itself stays nullable, because it is only set on interaction, so I pass mSongList.orEmpty() to playSongWithList and gotoSmartPlayerPage.

gotoCutPage used to pass a possibly null intent to startActivityForResult. Now it only starts the activity when both the context and the song exist, and it still stops playback first either way. The player-song observer still uses first on mSongList, which throws if the playing song is missing from a non-null list. I am leaving that behaviour as it is here and not treating it as intended.

Tests should pin down four things. A product with a url triggers one first-page load, and the list data is replaced rather than appended. A null product, or one without a url, loads nothing. Tapping a row plays and tapping the toggle toggles, each going through the login check with the right SongListAction. The cut flow does not launch CutActivity when no song is selected.